The float window manager still references the old SDK manager, application-context holder and screen utility classes. Those classes have moved elsewhere across the project, so this file needs to follow them. Otherwise it falls out of step with callers like the splash and feed code and breaks the build.

FloatWindowManager registers a CallbackBridge through SdkManager.getInstance().addCallback. When its queued task runs, it shows the view with App.context.getApplicationContext(). It also imports ScreenUtils from the utils package. Other files are already switching their SDK manager references, from several differently named packages, to app.settings2.QfqSdkManager. That manager keeps the same getInstance/addCallback shape. So this class has to use QfqSdkManager, or it stays tied to a class the rest of the codebase is abandoning. The application context now comes from runtime.AppContext.instance, and ScreenUtils from app.util5.

I'm only changing references, not behavior. The callback is still registered once from the same spot, and the view still gets the application context, so it holds no activity, as the existing comment requires. I'll check that AppContext.instance is set before this deferred task can run, and that the relocated ScreenUtils has the same method signatures. A build, plus a quick test that the float window appears and forwards SDK callbacks, should confirm nothing shifted.